The section content still colours its tab icons, section titles, subtitles, result scores and the remembered/forgotten verdict with the old QuizColors names (iconTint, textPrimary, textSecondary, textMuted, remembered, forgotten). Other screens now use the role-based palette: background, muted text, paper and so on. This file should move to the same palette so the quiz sections match the rest of the app, and so a single set of colour roles drives every screen. The layout, text and the verdict logic itself should stay exactly as they are.

Today CantoSectionContent picks its colours from the older QuizColors names. The main-tab icon's tint, which goes into the L0.m_2 colour filter with mode 5, is QuizColors.iconTint. Section and result titles use textPrimary. The meta line with question count and time limit uses textSecondary. The "correct / total" score uses textMuted. The swipe verdict uses remembered when offsetState.j() is above zero and forgotten otherwise. Elsewhere, CantoCardContent's background and VersionUpdateContent's muted message line already read QuizColors.colorBackground and colorMutedText, and the new composables use colorPaper. This file is one of the places still on the old vocabulary.

The fix is to map each old name onto the role that matches it. iconTint becomes colorSecondaryLight. textPrimary becomes colorTitleText in both title call sites. textSecondary becomes colorSubtitleText. textMuted becomes colorMutedText, the same one VersionUpdateContent uses. remembered and forgotten become colorSuccess and colorWarning. I could keep the old names as aliases in QuizColors and leave this file alone, but then two vocabularies would live side by side. Once every caller is off the old names they can be dropped. So I update the call sites directly.

Nothing else in the file changes. The verdict test stays a strict greater-than-zero comparison, so an offset of exactly zero still shows the second label with the forgotten-role colour, now colorWarning. The time format stays minutes and %02d seconds. Typography, the composer flags (384, 1572864, 65530) and the colour-filter mode are also left alone. The only edge that matters is that the new constants hold the same packed long form the old ones did, because they are passed straight into z1_2.b and L0.m_2 as longs. I still need to check that QuizColors defines colorSecondaryLight, colorTitleText, colorSubtitleText, colorSuccess and colorWarning with the intended values.

Other files move alongside this one. CantoCardContent switches to colorBackground, and VersionUpdateContent already reads colorMutedText. Any remaining references to the old names elsewhere in the project probably need the same treatment before those fields can be removed. That needs a project-wide search.

A test, most likely a screenshot or semantics check, should confirm three things. The section title and the result title render in colorTitleText. The meta and score lines use the subtitle and muted roles. The verdict switches from colorWarning to colorSuccess only when the offset is strictly positive, with zero still falling on the warning side. A check that the tab icon's filter tint equals colorSecondaryLight would catch a wrong mapping there.